The period 3 input screen for small eggplant crashes or hangs in several everyday cases. If the injection lists show rows before the period's master data arrives, the screen crashes. Typing a water volume such as "2.5", or a medicine rate that is not a number, crashes it instead of showing the field error. A failed image upload or a failed save leaves the progress dialog spinning with no message. Saving again after a failed upload can also go wrong. The screen should stay up, show a clear error, and let the user correct the input or retry.

The two row adapters, one for the weed-injection list and one for the maintain-flowers list, build each row's formula grids from `period3!!`. `period3` is filled in asynchronously by a Firestore `get()` callback. If a row is bound before that callback runs, for example when existing rows are already in the lists, the `!!` throws. Binding should not depend on that timing. So each `setAdapHormone`, `setAdapInsecticide`, `setAdapHerbicide` and `setAdapDisease` will pass `period3?.… ?: ArrayList()`, and the rows bind with no master images for now. Once `period3` arrives, the same success listener calls `notifyDataSetChanged()` on `injectionWeedRCV` and `injectionMaintainFlowersRCV` so the rows rebind with the real lists. I could instead hold off on building the lists until `period3` loads, but that moves setup code around and still leaves the `!!` waiting for the next ordering slip. The fallback plus a refresh is smaller and copes with either order. I use `adapter?.` because an adapter may not be attached yet when the callback fires.

The add-row dialogs check `waterVolumeEdt` only for emptiness and then call `toInt()`. Input like "2.5", stray characters, or a value outside Int range throws `NumberFormatException`. One existing comment already admits the code trusts the layout to limit input. I will test `toIntOrNull() == null` instead, so one condition covers empty and unparseable text and shows the same field error. The `toInt()` that follows can then no longer fail. `medicineRateEdt` has the same emptiness-only check. It is probably parsed as a double later, so it gets `toDoubleOrNull() == null`. I still need to confirm that parse site.

On upload failure, the failure listener only calls `Helper.hideDialog()`. The progress dialog started for saving stays up and the user never sees why. I will also call `hideProgressDialog()` and report the exception through `alertBase`. Nothing is saved in that case, because the `imageSize` countdown that triggers `setModelPeriod()` is only decremented on success. I will update the comment there to say so.

That countdown causes a second problem. `uploadFileImage()` never resets `imageSize` or `imageSent`. After a failed attempt the counters keep stale values, so a retry either never reaches zero or reaches it early. Resetting both to 0 at the start of `uploadFileImage()` makes each save start clean. I should check whether anything else reads these counters between attempts; probably nothing does.

The final Firestore `set(model)` has only a success listener. A failed write leaves the progress dialog up forever. I will add `addOnFailureListener` that hides the dialog and shows the error through `alertBase`, without calling `finish()`, so the user keeps the entered data and can retry. The comment that describes the missing listener goes away.

Tests should cover several cases. Binding rows before `period3` loads must not crash, and the grids must fill in once it arrives. Entering "2.5" or text over Int range as water volume must show the field error and keep the dialog open. A non-numeric medicine rate must be rejected the same way. A simulated upload failure must hide both dialogs, show an alert and skip the save. A later retry must then complete and save. A failed document write must hide the dialog, show the error and leave the activity open.